The unlock sessions configure the BLE peripheral manager and connection through Java-style setter methods, even though these objects already expose the values as Kotlin properties. I want the sessions to assign those properties directly, with the same registration order and routing as today.

Before connecting, EngageUnlockSession registers itself by calling setConnectionListener on blePeripheralManager, and later hands over its per-UUID handlers through setNotificationCallbacks. BrivoBLEUnlockSession works the same way, using setMtuListener and setBrivoConnectionListener as well. BLEPeripheralManager already declares connectionListener, mtuListener and notificationCallbacks as internal vars, so the setters only duplicate those properties. I'll switch every caller to plain assignment. The call order stays the same: listeners are still set before setDevice and connect, and the map is still handed over once the connection exists.

There is one catch. The sessions build callbackMethods with hashMapOf<UUID, BLECallback?>(), but notificationCallbacks is declared as HashMap<UUID, BLECallback>. Direct assignment would not type-check. I could filter out nulls in each session, but both sessions only ever insert non-null handlers. So I'd rather widen the property's value type to BLECallback?. I still need to check that the place where notifications are dispatched handles a missing or null entry by doing nothing. Any remaining callers of the old setters in files I haven't touched also need a look.

A test should pin down two things. The connection listener must be in place before connect is called. A notification for a registered characteristic UUID must reach its handler.